In the swipe-card activity, the parameter names on `refreshActivateState` and `updateCardNoForBJCard` don't match what the values mean, so the success check reads as if it tested an activation state. Rename them to reflect their meaning, without changing behaviour.

`refreshActivateState` takes `(aid, isSE, state)` and branches on `state`. When it is true, it stores `aid` as `mDefaultCardAid` and shows the `set_success` toast if `mDialog` is open. The method's own comment speaks of "on success", so the third argument is really the outcome of the operation. The second argument is probably the requested activation state, not an SE flag. The names as they stand invite a maintainer to branch on the wrong value. I'll rename the parameters to `(aid, state, success)` and branch on `success`.

It is tempting to "fix" this by switching the check to the second argument. I won't, because that would change behaviour. Java binds arguments by position, so keeping the check on the third parameter leaves every caller exactly as it is. The other renamed parameters don't appear in the lines I'm editing, so nothing else in the body needs touching. While I'm here, `cardNO` becomes `cardNo` to follow camelCase; that override has an empty body anyway.

A test should confirm two things. A true third argument still sets the default aid and shows the toast when a dialog is present. A false one still leaves `mDefaultCardAid` untouched.